When the Iugu token endpoint rejects a card, it returns "errors" as an object of field-to-messages, such as number mapped to a list of messages. Deserializing that reply into IuguTokenResponse currently fails outright instead of giving the token id and the per-field error lists. Callers need both, so they can tell the user what was wrong.

The custom deserializer first runs a fresh plain Gson over the whole JSON tree to fill IuguTokenResponse. It then reads the "errors" member from the JsonObject itself to build methodList, numberList and the other lists. The errors field on the class holds a string; the existing test expects "declined" there. So when "errors" arrives as an object, the plain Gson pass probably throws before the hand-written handling ever runs.

My fix takes "errors" out of the JsonObject before the plain Gson pass, and puts it back afterwards so the code below can still read it. I could deep-copy the object instead, but removing and re-adding is cheaper. It also leaves the caller's tree holding the same element, though the key may now sit at the end.

One open question: the plain pass no longer fills errors from a string value. I need to check that the code below sets it in that case, or the "declined" assertion regresses.

A new test should parse an object-valued "errors". It should pin that the token comes from "id" and that numberList holds ["invalid"].